In the comments list, tapping an avatar misbehaves in two ways. A Facebook user whose profile picture field is empty opens the enlarger with nothing in it, even though the row shows an avatar built from the Facebook id. Also, once rows are recycled, a row showing the placeholder avatar can keep the tap handler of the row it showed before and open someone else's picture. Tapping an avatar should open exactly the picture shown, and placeholders should not react to taps.

In the bind method, the holder sets name, message and avatar, and only attaches touch and click handlers on the branch that loads a real avatar link. Nothing clears them on the other branches, so a recycled ImageView keeps the old listeners and the old tag. The click handler also builds its NewsObject from dataclicked.getPp() for via == 1. The comment says the via value only matters for logging. But avaLink can come from getFbid() when getPp() is empty, so the enlarger gets an empty or wrong URL. The fragment now fills via from the JSON with optInt, so this branch will actually be taken.

My plan is to reset the image at the start of each bind: clear the touch and click listeners and set clickable to false. The loaded-avatar branch then attaches its handlers again. I'll capture the resolved avaLink in a final local, shownLink, and have the click build the NewsObject from it. I'm not re-deriving the link inside the handler from the tagged Message, because that would duplicate the fbid/pp logic and could drift from what Glide actually loaded. One edge case is the userid-0 and non-http placeholder branches, which must end up with no handler. A test should bind a loaded row and then a placeholder row into the same holder, and check that the placeholder has no click listener. It should also check that clicking an fbid-only avatar starts GalleryDetailActivity with that link.